After a configuration change or process death, the phone verification screen comes back with child screens that the system restored, but they are left blank or stop working because nothing reconnects their content. Restoring the screen should show a working, fully built child screen again.

In PhoneFragment, child screens are added to childFragmentManager in handleViewShown, which is driven by viewModel.phoneViewVisible. When the fragment is recreated from saved state, the FragmentManager rebuilds those container fragments on its own, but their content callback was only ever attached at creation time, so it is missing. The observers registered in onViewCreated with viewLifecycleOwner then deliver state to fragments that cannot render it. So when savedInstanceState is non-null, I clear the child back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). Then I call handleViewShown with the current phoneViewVisible value so the screen is built again the normal way, and run executePendingTransactions so the new fragment exists before the observers fire.

Trying to reattach callbacks to the restored fragments would need a lookup by tag, which is more fragile than rebuilding. A restored fragment that was added without the back stack might survive the pop. I also need to check what handleViewShown does when phoneViewVisible is still null. A test should recreate the activity and assert that exactly one working child screen is present and still receives state.